The global UI setup that configures the shared top bar and banner styling uses property and extension-function names that are unreadable strings of look-alike characters. Nobody can tell which setting is the back icon, background, title colour or title size, or what the helper calls convert. The same unclear helpers for colour lookup, string lookup and click handling appear across the other modules. I want every call site to use the base library's readable names, with identical runtime behaviour: the same back icon, colours, 17 sp bold title and banner colours.

Right now `initConfig` sets five `TopBarParams` fields whose names are unclear character sequences. I can only work out their roles from the values: a back drawable (`base_common_back_black`), a background colour resource (`R.color.white`), a resolved colour int (`R.color.black` passed through one extension), a float size (`17f` passed through another extension) and `Typeface.DEFAULT_BOLD`. The banner config uses that same colour extension for `backgroundColor` and `maskColor`. The fix is to point each of these at the readable members the base library exposes: `backResId`, `topBarBg`, `titleColor`, `titleSize`, `titleTypeface`, plus the `getColorById` and `spToPx` extensions, with the imports switched to match.

I'm renaming at the call sites rather than adding local aliases or wrapper functions over the old names. Aliases would keep two vocabularies alive, and the next reader would still have to look up what the aliases wrap. I have to keep each value's kind intact. `topBarBg` keeps receiving a raw resource id, while `titleColor` and the banner colours keep receiving a resolved colour int, so I must not "tidy" these into the same form. `titleSize` should still be the 17 sp value converted to pixels, which is what `spToPx` suggests by its name. I should still check its signature before relying on that.

The same helpers are used elsewhere. View binders switch their click extension to `onClick`, and one binder switches its string lookup to `getStringById`. A person-manager activity calls the colour lookup as a plain function, so `getColorById` has to be reachable in that form as well. A clean compile across all modules is the main check. Beyond that, a quick look should confirm the top bar still shows the black back icon, white background, bold 17 sp black title, and the banner's 5f corners with white background and `base_color_999` mask.